The model layer's request methods take their lifecycle argument as com.trello.rxlifecycle2.b, a type whose name says nothing about its role. It is hard to read and unclear to callers. These parameters should be typed as the library's LifecycleProvider, consistently across PurseModel and the other models and interfaces, so that signatures are self-explanatory and match the public RxLifecycle API.

Right now PurseModel imports com.trello.rxlifecycle2.b and uses it as the lifecycle parameter type of loadBalance and requestWeddingRoomInfo. loadBalance hands it straight to makeSubscribe. The same single-letter type appears in ChatRoomResourceApi, its ChatRoomResourceModel implementation, WeeklyRankModel, GiftListModel, GiftSyncModel, VideoUploadModel, SettingsModel and UserInfoAndGameModel, sometimes as an import and sometimes fully qualified. It is unclear what b is meant to be. The parameters carry an RxLifecycle lifecycle provider, so LifecycleProvider is the honest type, and the change is just a type swap with no behaviour change.

I'm replacing the type everywhere instead of adding an alias or overload. Leaving b in some signatures would keep the mismatch, and the interface and its implementation must change together so @Override still holds. The makeSubscribe overload in BaseModel probably needs to accept LifecycleProvider too, and callers passing activities or fragments need a check that they resolve. A compile of all modules is the real test, plus confirming requests still unbind when the owner is destroyed.